HideLayout keeps reacting to the previous data whenever viewData or the lifecycle is reassigned. Each rebind leaves the old observers in place, so old LiveData sources still trigger visibility updates and redraws, and the work repeats. Only the most recently bound data should drive the view.

Right now doUpdate runs whenever viewData or lifecycle is set. Each call that gets past the null checks registers a fresh lambda on data.liveVisibility through observe(lifecycle). Nothing ever removes the earlier registrations. Reassigning viewData therefore leaves the old HideViewData's liveVisibility still calling updateVisibility and postInvalidate until the owner is destroyed. Setting lifecycle again on the same data stacks another observer, so every change fires more than once.

I'll keep one observer instance as a field so it can be removed, and remember which data it was attached to. At the start of doUpdate I detach from that remembered data and clear it. Then I bind to the current viewData and lifecycle only if both are present. That way clearing either one to null also unbinds. A removeObservers(lifecycle) call would be coarser, because it would drop other observers tied to the same owner. A test should swap viewData, then emit on the old liveVisibility and check that it no longer causes an update. It should also reassign the lifecycle and check that a single emission is handled once.